The accessibility delegate on the scheduling bottom sheet is written against unclear short names for the AndroidX accessibility classes and their methods. Examples are a base class named `a`, methods `d` and `g`, and a field `a_5`. It won't build against the real AndroidX API, and readers can't tell what it overrides. It should use the proper delegate and node-info API. The behaviour must stay the same: the sheet is dismissable, and dismiss cancels, only while the dialog is cancelable.

Right now AccessibilityDismissDelegate extends `androidx.core.view.a` and overrides `d` and `g`. In `d` it reaches through `this.a_5` and `nodeInfo.a_5` to the platform objects. It adds action 1048576, the accessibility dismiss action, and sets dismissable true while `dialog.cancelable` holds, and false otherwise. In `g` it handles that same action and falls back to `super.g` for everything else. The logic is fine; only the names are wrong. The class should extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction.

Inside onInitializeAccessibilityNodeInfo I'll call super rather than poke the wrapped platform delegate through a field. Calling super does the same default initialisation without touching internals. Then I'll use AccessibilityNodeInfoCompat's addAction and setDismissable directly instead of unwrapping. I'll keep the raw 1048576 constant and its comment so the behaviour stays identical.

The fallback call becomes super.performAccessibilityAction. Other actions, and dismiss while the dialog isn't cancelable, must still reach the default handling.

SchedulingBottomSheetDialog needs matching updates. It should extend AppCompatDialog, install the delegate via ViewCompat.setAccessibilityDelegate, and use getDelegate().requestWindowFeature(1).

A test should pin down three things. Dismissable and the dismiss action appear only when cancelable. The dismiss action returns true and cancels when cancelable. It falls through when not cancelable.